When an in-app web page asks the JS bridge for getUserInfo, it needs a correct answer: the signed-in account's user details in the fields web pages already read, such as CustomID. Pages depend on this to recognise the user, and the behaviour should be covered by a test.

The web job test currently drives the bridge through call.invoke. It checks that a device-id request comes back through _handleResponse with the device id. It also checks that an unknown handler doesn't break anything. Nothing covers getUserInfo. The bean that serialises user info for web pages has to carry the legacy field names: CustomID, NickName, HeadImg, Secret, UUID, VenderID and Vendor. By default it reads them from AccountManager's current userInfo. Serialisation should go through toGsonStr, so the responseData string is JSON that pages parse themselves.

In the test I log in with HomeDriver.logIn, invoke getUserInfo with a fresh callback id, cb-3, and wait for the evaluated JavaScript that mentions it. The responseData is itself a JSON string, so I parse twice, then compare CustomID against AccountManager.getInstance().userInfo.customId. Comparing against the live account avoids hardcoding a fixture value. The signed-out case probably deserves a look too, since the fields are nullable. I keep the call before the noSuchHandler check so the existing ordering stays intact.